When a user whose stored gender is female opens the profile steps screen and submits without touching the gender picker, the submission reports them as male. The stored gender should be kept and sent back unchanged, so that leaving the picker alone does not overwrite the user's answer.

In RegisterInfoActivity, loading the step data fills item2's content text from the stored gender. Submitting puts "gender" into the map whenever item2 has content, and the value comes from isFemale. Only the gender picker sets isFemale, though. A stored "female" fills item2 but leaves isFemale false. Submitting without opening the picker therefore sends "male", which silently flips the user's gender. The fix is to set isFemale = true in the branch that handles a stored "female", next to where item2 gets the female text. Reading the value back from the displayed string would be more fragile. I also need to update the comment above the submit code, because the stored gender now sets isFemale as well as the picker.

For the male case, isFemale presumably stays at its default false, which is correct, but it's worth checking that nothing earlier sets it. The test logs in, stores gender=female through /api/user/gender, opens the screen, and moves past the first step by clicking the taglist child. It then submits without opening the picker, waits for tv_skip to show, and asserts that /api/user/steps reports "female".